Our hand-written Hilt fragment bases hold the wrapped context as a plain `ContextWrapper`, even though Hilt hands back its own fragment context wrapper type. That loses type information other code may rely on, and it drifts from what Hilt itself generates. The stored wrapper should be typed as Hilt's fragment context wrapper in every such base class, with no change in behaviour.

Right now `ensureContext` in HiltInverterFragmentBase2 builds the wrapper once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It stores the result in `contextWrapper`, declared as `ContextWrapper?`, and records `hasWrappedContext` from `FragmentGetContextFix`. The factory returns a `ContextWrapper`, but the concrete object is Hilt's `ViewComponentManager.FragmentContextWrapper`. I want the field to say that.

I'll retype the field and cast the factory result once, where it is assigned. A checked `as` fails loudly if Hilt ever returns something else, which I prefer to quietly keeping the wider type. A safe cast would only hide that. Wrapper creation, the one-time guard and the `super.getContext()` call that avoids re-entry all stay as they are. The `android.content.ContextWrapper` import gives way to the `ViewComponentManager` import.

The other hand-written bases (HiltFragmentBase2, HiltBaseFragment, HiltFragment, HiltRootFragment, HiltInverterFragmentBase and more) need the same edit. This includes the `lateinit` ones and whichever import style each already uses. Any caller that reads `contextWrapper` still needs a look.

A test should attach one of these fragments and check three things: that `getContext()` returns a `FragmentContextWrapper`, that the same instance comes back on later calls, and that injection still happens once.